Deleting a channel from a GroupList has two problems. A group that loses its last channel stays in the list as an empty group. And when an entry is removed, the next entry is skipped and never checked for that channel. After deleting, no empty groups should remain, and every entry should be handled.

deleteChannel walks the list by index. When an entry contains the channel, a group has the channel removed via removeChannelFromGroupWithIndex and is then saved with update. A plain node is removed with remove(i). Two things go wrong. First, a group whose only channel was this one is still updated and kept, so an empty group lingers. Second, after remove(i) the loop still increments i. The element that shifted into slot i is never looked at, so two adjacent nodes holding the channel leave one behind. The old comment points to the same skip in deleteNodeChannel, which probably has the bug too and still needs a look.

The fix is to check getNoOfChannelsFromGroup after removing the channel. If the group is empty, remove it instead of updating it. Every remove is written as remove(i--) so slot i is checked again. I'm keeping the index loop instead of switching to an iterator, because remove probably does more than drop the list element. Tests should cover two adjacent matching nodes, a group that becomes empty, and a group that keeps other channels and is only updated.